Exporting several tables to CSV in one batch misbehaves. Each per-table export ends the shared background process, so the batch's progress and cancellation state break after the first table, and cancelling does not stop the remaining tables. Both import and export also leave database cursors, file readers and writers open on some paths, including after a cancel. Import incidence labels are inconsistent in style. I want a batch export that runs to the end or stops cleanly on cancel, no leaked handles, and uniform lowercase incidence labels.

The export entry point tabla_exportando_a_CSV_proLargo takes modo_export, which is either "uno" or "lote". Today it calls cli.proceso.proceso_stop() unconditionally at the end, and also on the early return when the table has no fields. The batch routine calls it with "lote" for every table in a loop. So the shared process is stopped after the first table, and the batch itself never checks proceso_cancelar. A user who cancels a batch still gets every table exported, and the progress state is probably wrong for every table after the first.

I will make the per-table function stop the process only in "uno" mode, both at the end and in the no-fields branch, with a short comment saying the batch caller owns the stop in lote mode. In the batch loop I will add proceso_cancelar to the loop condition. After the loop I will check it again, then push the final progress HTML through SO.crupier with true, stop the process and return. I don't know exactly what crupier's third argument means; it is probably a final or forced flush, and it needs a look. The other option was to keep the stop inside the per-table function and have the batch restart the process each time. That would reset cancellation between tables, which is the bug itself, so ownership moves to the caller. The cancel branch inside the per-table row loop still calls proceso_stop in lote mode. That sets the cancel state the batch loop then reads, and I should confirm proceso_stop does not clear proceso_cancelar.

Leaks come next. The field-metadata cursor cur is never closed once the name and type arrays are built. The cancel return inside the data loop leaves cur_datos and writer open, which also risks a half-written locked file. On import, the existence check on sqlite_master calls getCount() straight on the returned cursor and drops it, so I will hold the cursor, read the count, close it, then compare. The import's BufferedReader is closed only when omitir_limpieza is false. That flag has nothing to do with whether the reader exists, so I will guard the close on buffer != null. The sample-preview routine and the routine that reads lines to work out fields never close their buffer either, so both get a close in a try/catch around IOException, matching the existing style.

In import, when the run stops mid-file, the code calls proceso_stop and sets fin_archivo, but continuar stays true. continuar is probably part of the surrounding loop condition, so the code may keep going past the stop. Setting it to false in that branch makes sure the loop ends.

The incidence labels "error_primera_linea" and "Error fecha" don't match in style. I will change them to "error primera línea" and "error fecha". Anything that compares on these exact strings, such as translation lookups or filters on stored incidences, still needs a check so nothing depends on the old text.

Tests should cover four things. A batch export of several tables must produce a CSV for each one, with the process still running between tables and stopped exactly once at the end. Cancelling mid-batch must stop further tables and release the writer and cursor. A table with no fields inside a batch must not end the batch. Single-table mode must still stop the process as before. On import, previewing or importing a file must leave no open reader even when omitir_limpieza is true.